The payment option screen does not build. Its calls to the HTTP client, request params, entity content type, Gson and Glide use short names that are unclear and do not match the public methods of those libraries. The response handlers' overrides are named the same way, so even if they compiled, success and failure would never reach them. It also writes to `hostId` and `checksum` on the `PaymentsOption` singleton, but that class declares `hid` and `Checksum`. The screen should build against the real library APIs, with the QR, S2S and bank-info requests and option icons working as before.

This fragment builds three requests with loopj's AsyncHttpClient. These are the QR request, the S2S service-charge call and the bank-info lookup. It also caches QR responses with Gson and loads option icons with Glide. Every library call goes through names like `m`, `n`, `p`, `c`, `k` on the client, `b` on RequestParams, `i` on the entity, `i` and `r` on Gson, and `r`/`s`, `F`, `k` on Glide. Where these names come from is unclear, and they are not methods of those libraries. The handlers override `N`, `K` and `I` and call `super.K` and `super.I`. The `@Override` annotations will fail on those, and the real callbacks would never be hit. Surrounding files have the same problem, so I'm treating it as one consistent rename across the module.

The mapping follows from the arguments at each call site. On the client, the lone 30000 before the retry call is the connect timeout. `(1, 30000)` matches `setMaxRetriesAndTimeout`, whose comment says "setting retry to 1". The next 30000 is `setResponseTimeout`. The string pair calls are `addHeader`. The context/url/entity/content-type/handler call is `post`. `b(key, value)` on RequestParams is `put`. `i(BasicHeader)` on the entity is `setContentType`. For Gson, the call taking a string and a class is `fromJson`, and the one producing a string from an object is `toJson`. For Glide, `Glide.with(this).load(path)` returns the DrawableTypeRequest, and then come `diskCacheStrategy(SOURCE)` and `into(imageView)`. These match how the other changed files use the same libraries, for example NoticationPopUp already calling `setMaxRetriesAndTimeout` and the bank list adapter's Glide chain.

The handler overloads need care. Among JsonHttpResponseHandler's `onFailure` overloads are one with `(int, Header[], Throwable, JSONObject)` and one with `(int, Header[], String, Throwable)`. `K` is the JSON-body variant and `I` the string-body variant. Each super call has to go to the matching overload so the base class behaviour is kept. `N` with a JSONObject response is `onSuccess`. In the bank-info handler only `logServerError` runs on failure and no super call is made. I keep it that way. Any other behaviour stays as it is: the toast plus `finishWithResult(0, 3, ...)` on the QR failure paths, and the result-3 finish on S2S failures.

The singleton writes have to change too. PaymentsOption declares `hid` and `Checksum`, not `hostId` and `checksum`. So `h_ID` goes to `hid`, and `checksumInquiry` goes to `Checksum`. The fragment's own `checksum` field still holds the payment checksum for the launch URI, as the comment there says. I'd rather match the declared fields than rename them, since other code probably reads `hid` and `Checksum` by those names.

I won't restructure anything else. The request keys, header names, the "AND:" device prefix, the URLs from SdkConfig, and the form-encoded string entity all stay as they are. The QR cache still lives under `merchantTxnNo`, and the amount is still stored under "Qr_" plus the transaction number. Only the identifiers change. This keeps the edit reviewable alongside the matching renames in PaymentsOption, NoticationPopUp, BankListAdapter, AttachmentAdapter and SingleImageFragment. Other files in the module probably need the same treatment.

The first check is that the module compiles, which catches every wrong override. Beyond that, a test against a stub server should pin down a few things. A JSON reply to the QR request reaches `onSuccess` and caches the payload under `merchantTxnNo`. A non-2xx reply with a JSON body reaches the JSON `onFailure`, and one with a plain body reaches the string `onFailure`, both finishing with result 3. The posted body carries the expected form keys with an `application/x-www-form-urlencoded` content type. An S2S success populates `PaymentsOption.getInstance().hid` and `Checksum` from `h_ID` and `checksumInquiry`.